The image-loading call in the confirmation event chat holder uses cryptic method and constant names, such as t, K0, h, Y, z0 and j.a_4. It is hard to read and review, and it stands apart from how Glide requests read elsewhere. It should use Glide's readable request-builder API and behave exactly as it does now.

Today loadImage in ConfirmationEventHolder builds a WowGlide request for iconUrl and does five things. It applies the CrossFadeFactory.create() transition, sets a disk cache strategy through the unclear j.a_4 constant, then applies a 600 ms drawable cross-fade. It sets the large placeholder drawable and loads into the ImageView. The names say nothing about intent. The same rename is going through the leaderboard and awards code, where j.a_4 becomes DiskCacheStrategy.AUTOMATIC. So I map each call to the same readable form: load, transition, diskCacheStrategy, placeholder and into.

I keep the fully qualified class names inline, as the current code does, so no imports change here. I keep both transition calls in their current order. Two transitions is odd, and the later one probably wins. Reordering or dropping one could change the visible fade, so that deserves its own look rather than being folded into a rename. The check is mostly that it compiles. A quick manual or UI test should also show the placeholder, then the icon fading in, with caching unchanged.